The backup export configuration dialog's view model still builds on an older base view model, logger and single-event type. The rest of the backup screens and their dependency-injection factories now use the app's shared ones. As a result, the export factory cannot construct this view model with the logger it provides. The view model should build on the same shared foundations as the backup list and import dialogs. Its error type should also get a clear name, so it no longer reads like Kotlin's built-in Error.

Right now BackupExportConfigurationDialogFragmentViewModel takes an ILogger, extends AndroidXViewModelBase from the fragments base package, and uses a MutableSingleLiveEvent from a separate core library. The export factory passes a Logger from its Provider<Logger> and is meant to instantiate this class directly. So the constructor needs to accept app.log.Logger and the class needs to extend BaseHistoryViewModel, like BackupFragmentViewModel and the import dialog's model. I'm switching the imports to app.livedata.MutableSingleLiveEvent and app.log.Logger. The alternative would be an adapter between the two logger types. I'm not doing that, because it keeps two base classes alive for one dialog. The state itself stays the same: backupFileName, customBackupFileUri, the timestamp default in init, and the LOLLIPOP check for isCustomDirectoryEnabled.

The nested enum is called Error, which shadows kotlin.Error inside the class and reads ambiguously wherever it is observed. I'm renaming it to ExportError, parallel to ImportError on the import side. The constants NO_FILE_NAME_PROVIDED and NO_CONTENT_SELECTED stay as they are. The dialog fragment, and anything else that observes error or matches on the old enum, probably still references Error and needs a look. A test should check three things. Each error event reaches one observer but is not redelivered to a new one. createBackup behaves the same way. The default file name still gets its timestamp on construction.